The item classes (netherite axe, hoe, shovel, pickaxe, copper ingot, netherite scraps) expose their registered Item through a static field called `block`. That is misleading for anything that isn't a block. Rename the public field to `item` so callers and tests read correctly.

Right now ItemNetherite_Axe holds its registered object in a static final field named `block`. The field is annotated with @GameRegistry.ObjectHolder("completebackport:netherite_axe"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is typed Item and refers to an axe, so the name `block` is wrong. It probably came from a template shared with the block classes. The same mismatch shows up in the hoe, shovel, pickaxe, copper ingot and netherite scraps classes, so I'm renaming all of them together. That keeps the item elements consistent and avoids a mix of `block` and `item`.

The ObjectHolder binding goes by the annotation's registry name, not by the Java field name, so renaming the field shouldn't change which object gets injected. Inside the class, the one reference in registerModels needs updating. Because the field is public, every outside reader of `.block` on these classes has to switch to `.item`. That includes the test's assertHeld calls, and other mod code such as recipes or tabs may also read the field, which I still need to check. The test should keep confirming that each renamed field holds the registered item for its name.